When a user reopens the certification form, their saved pictures come back from the server. If they replace only one picture, such as the other proof, and submit again, the saved pictures are not sent correctly beside it. The resubmission should keep every unchanged saved picture and store the new one, so that no proof is lost.

When the form is reopened, the saved pictures are shown from server addresses in idCardPaths, visitingCardPaths and otherProvePaths, and the test checks that these entries carry the host prefix. submitCertification then builds its request from these path lists as though every entry were a local file, so a remote entry probably can't be uploaded. Before building the map, I'll have submitCertification look for any entry containing "http". It downloads that one to the cache folder with HttpClient.download, puts the local path in its place, and runs submitCertification again from the callback. It handles one download per pass and returns. This avoids changing the server call or sending URLs, which the upload code probably doesn't support. The callback class has to call submitCertification, so the method can't stay private. A failed download shows the network snackbar and stops the submit.

The test extends the existing reopen case. It deletes the first other-proof picture, picks "newproof", submits, and waits for the success message. It then fetches the identity information again and checks two things. The other-proof key holds "newproof", and the first ID card key still holds the original picture's file name. That second check proves the downloaded saved picture went up again under its own name.